Several fragments declare local variables that are only returned or used once on the next line: a new fragment instance, an inflated view, a looked-up radio button, parsed beans and a cast integer. This makes the code noisier to read. We want these inlined with no change in behaviour.

In FapiaoPersonFragment, getInstance stores a new FapiaoPersonFragment in a local and returns it. The view-creation method inflates fragment_fapiao_person into a local view only to return it. The setup code keeps rb_person only to call performClick. None of these locals is read again, so each one can be folded into its single use. The same pattern shows up in the sibling fragments: each parsed bean is added straight to its list, and formatDouble2 formats the cast directly. Once that is done, NewSpcFragment no longer needs its JSONObject import.

I am not extracting a shared parsing helper, although the repeated toJavaObject loops suggest one. That would change structure, and I want this to stay a pure readability cleanup. Evaluation order is the same, because each expression is still evaluated once, in the same place. The Session lookup and the explicit type = 1 stay as they are. The existing behaviour is the thing to check: the person radio button is clicked on setup, and the lists fill in server order.